When the share prompt in the ghost finder screen appears and the user taps Share, the prompt hides and a chooser opens. However, the send request carries no content type, so the chooser may not offer the usual text-sharing apps. Sharing should send the store link as plain text, so that messaging and mail apps can pick it up. A test should guard this behaviour.

I am giving the send intent built in PromptClickListener a type of text/plain. Today it only sets the subject and text extras on an android.intent.action.SEND intent and wraps it in a chooser. The existing share-prompt test in GhostFinderTest only covers the dismiss path. It checks that dont_ask_share is saved and that a second launch keeps sharePrompt invisible after idle(31). Nothing exercises the Share button.

I am extending that test rather than adding a new one, because it already drives the prompt's lifecycle. The catch is that the earlier steps leave dont_ask_share set, so a new launch would never show the prompt. I need to keep the second ActivityController so I can clear that activity's preferences, then pause, stop and destroy it before building a fresh Ghost_Finder. After the same idle(31), clicking shareButton should leave sharePrompt INVISIBLE. The next started activity should be the chooser, and its EXTRA_INTENT should have type text/plain. Its EXTRA_TEXT should contain "details?id=" plus the app's package name. The link in the listener is a hard-coded string with trailing spaces, so I use contains instead of an exact match. I still need to check that the hard-coded id matches getPackageName() under the test setup.